Renaming a group to a name that another group already has silently overwrites that group's fields. A new name containing a dot is also accepted, and it turns into nested config sections. Rename should refuse both cases with a clear message and leave the data untouched.

Right now CommandYGRename checks that the old group exists. Then it removes "groups." plus the old name from the group data and writes the prefix and the suffix under the new name, args[2]. It never checks whether the new name is taken, so an existing group with that name gets its fields overwritten. A dot in the new name would also split the config path into nested sections. The fix is to validate before the removal. I set the group to args[2] first. If it contains a dot I send the same "must not contain a dot" message that create gets, and stop. If checkGroupExisting(true, false) reports that the group exists, I stop there too. Then I set the group back to args[1], so the removal and the "renamed" message still name the old group.

Checking before removal matters: if either check failed after the old section was deleted, the group would be lost. The chat rename and create commands need the same treatment. A test should rename onto an existing name and assert three things: the "already exists" message appears, the target's data is unchanged, and the source section is still present.